The Robolectric UI tests each keep their own private copies of the same helpers: scroll a RecyclerView to a position and tap its item, drive a finger across a view, find a view by its text, and get the popup in front. The copies have drifted apart. The tests should share one set of helpers, so that a fix to one applies everywhere.

In AddWatermarkTest, `choose(n)` scrolls `rv_data` to n - 1, calls `phone.settle()`, then taps the holder's itemView. The drag test goes through `Jobs.swipe` with a list of points. PuzzleTest has its own package-level `touch` (down, hold, moves, up, sent to the root view) and `item` (scroll, then `advance(20)`). ImageEditTest repeats the popup lookup and the list tap. Three files solving the same two problems three ways is the real cause here. I move the PuzzleTest versions of `touch` and `item` into `Jobs`, together with `byText` and `popup`, and call them from every test, including this one.

Here, `choose` becomes a single `Jobs.item` call on `rv_data` at n - 1, and the RecyclerView import goes. The watermark drag calls `Jobs.touch` with a hold of 0 and the same five points. The drag assertions still check that the overlay moves by exactly +120 left and -120 top. `Jobs.item` waits with `advance(20)` instead of `settle()`, so the tests have to confirm the holder is already bound by then. Whether `Jobs.swipe` has callers left still needs a look.